Three problems on the main screen. After a later activity comes to front, cloud messages still appear as a popup tied to the first activity that showed one, which may be gone. A "pageIndex" in the launch intent can send the user back to that tab when the intent is handled again. The main screen stays globally reachable after it is destroyed. Messages should show on the current screen, the tab should be applied once, and a destroyed main screen should no longer be reachable.

Right now showCloudMessage builds a ScreenShotPopup only when cloudMessageView is null, using XTBaseApplication's currentActivity at that moment. Every later message reuses that popup, even after the user moves to another activity or the first one finishes. I'll remember which activity the popup was built for and rebuild it whenever currentActivity differs. That seems better than recreating the popup on every message, because it keeps reuse while the same activity stays in front. Separately, the intent path without "user_mobile" switches tabs from "pageIndex" but leaves the extra in place. If the same intent is processed again, probably on resume or a new intent, the user is pulled back to that tab. Removing the extra right after it is used makes it apply once.

The static instance is never cleared. In the teardown that stops cloudService, I'll null it, but only when it still points to this activity, so a newer MainActivity is not wiped. That means callers must expect null later. ServiceFragment.loadShareUrl should read the instance once, when the request starts, and hide loading on that same screen. Tests should check that a message after an activity switch uses a popup bound to the new activity, that the tab is selected once, and that destroying an older instance leaves a newer one in place.